The aggregation destination has a route in the app's graph, but the navigation host has no screen for it. Opening aggregation therefore leads to no working scan step. Users need an entry screen on that route where they scan a label. The app should then take them to the aggregation screen for that label's unit, and exit should take them back. Until this works, aggregating from the menu is impossible.

AppNavHost picks the screen for each back-stack entry by comparing the entry's route with each Destination's route in turn. The box-aggregation dialog and the shipment hub each have a branch, but Destination.AGGREGATION has none. Its screen is ComposeHelpers.DecodeScreen, which takes two callbacks. One is an exit action, and MenuNavigationAction with kind 10 fits it. The other receives the Destination that the scan resolved to. AppNavHost currently only implements c02 and r02, and neither of those lambda shapes hands a value back to the host.

I could write a separate one-off callback class, but AppNavHost already multiplexes its lambdas through the kind byte. So I am adding kind 5 and the one-argument interface n02, whose invoke casts its argument to Destination and calls Navigator.navigate with that destination's route. That keeps the navigation logic in one place. I am updating the class comment to say what kind 5 does. The branch needs its own group key in composer.W and must close with composer.p(false) like its neighbours, or the composition groups become unbalanced. Kind 5 takes no second argument, so I pass null. invoke(Object) has no check on kind, so I have to make sure only a kind-5 instance is ever handed out as an n02.

DecodeScreen needs DecoderViewModel, so the DI module registers it as a factory, and AppDefinitions case 16 builds it from BoxValidator2, LogSink2, ErrorReporter and ArchiveSettings. A test should check that the aggregation route renders the decode screen, that a resolved destination is pushed by its route, and that exit runs the kind-10 action.